On the profile screen, tapping the points (积分) row does nothing, although it shows the user's point count. Users expect it to open their points page. Logging out is also incomplete: the token and secret are left as empty strings, so any login check that only tests for null still sees the user as logged in. After logout, every such check should read logged out.

Today the UserInfoActivity setup only binds mCredit to the count text inside the points row. Nothing listens for taps on the row's parent, user_info_integration_parent. I'll give that parent a click listener that calls next(IntegralActivity.class), the same helper the other rows use, so the whole row responds and not just the number. I should probably confirm that IntegralActivity is declared in the manifest.

The logout handler calls ConfigUtils.setUserToken and setUserTokenSecret with "" before starting LoginActivity. Code that tests the token with != null, as the new account tests' loggedIn() does, treats "" as still logged in. I could make every check also test for empty, but those checks are spread across the app. Writing null once at logout is simpler, and it satisfies both kinds of check. I still need to confirm that ConfigUtils accepts null, ideally by removing the preference key, so that later reads return null and not a stored value. The uid and name are deliberately left in place so the analytics event after finish still has them. A test should check that after logout getUserToken returns null, and that tapping the points row starts IntegralActivity.